The generated DI component for the retrieve-password screen, and its sibling components for report, reservation and registration, refer to types and methods through short, unclear names such as javax.a.a_2, a.a.c.a and com.jess.arms.a.a.a_2, and call app component methods like c() or g(). These probably do not match what the Dagger, javax.inject, Gson and arms libraries actually expose, so the component cannot be read and likely will not build. Every reference should use the libraries' real, readable API so the screen's presenter gets injected and the code can be maintained.

Right now the component holds its bindings in fields typed javax.a.a_2<...>. It wraps each factory with a.a.a_2.a(...), null-checks with a.a.c.a(...), and injects the activity through com.jess.arms.base.b.a(instance, provider.b()). The Builder takes a com.jess.arms.a.a.a_2 appComponent. The small provider classes forward to appComponent.c(), g(), a(), d(), e() and b(), and return types like com.jess.arms.integration.f or com.google.gson.e. The provider class names already say what these stand for: the repository manager, Gson, the application, the error handler, the image loader and the app manager. So the intent is clear even though the names are not.

I think those names are the whole problem. They probably don't resolve against the real libraries, and nobody can check the wiring by reading it. The fix is to name each thing by its actual API. Fields become javax.inject.Provider. Scoped wrapping becomes dagger.internal.DoubleCheck.provider and null checks become dagger.internal.Preconditions.checkNotNull. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter with provider.get(). The app component type is com.jess.arms.di.component.AppComponent, and its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provider return types become IRepositoryManager, Gson, ImageLoader and AppManager.

I'll keep everything fully qualified rather than adding imports. The file already needs full names because RetrievePasswordModelFactory exists in both mvp.model and di.module, and the sibling components are written the same way. Adding imports for the Dagger types would invite the same kind of clash and make this file drift from the others. I also leave the initialization order alone. The model provider is built from the three app-level holders, then the contract model and view, then the error handler, image loader and app manager. The presenter comes last, and it shares the same applicationProvider instance as the model. The comments that mention b() need to say get() so they stay accurate.

One change reaches callers. The Builder setters become retrievePasswordModule(...) and appComponent(...), replacing setRetrievePasswordModule and setAppComponent. Whatever builds this component, probably the activity's setup method, still needs a look and an update. The same renaming runs through DaggerReportComponent, DaggerReservationComponent and DaggerRegisteredComponent. The registered one has no Gson provider, so its model factory takes only the repository manager and application. Any other component or activity that uses the short names needs checking too, or the build will break in pieces.

There are a few edge cases to preserve. build() still throws IllegalStateException naming the missing class if either the module or the app component is unset, and the message now uses AppComponent's canonical name. Passing null to a setter should still fail immediately through checkNotNull. Each app-level provider reads from appComponent on every call and stores nothing. The DoubleCheck wrappers are what make the model, contract and presenter bindings reuse one instance within this component. So the comment saying the presenter comes from get() on each injection does not mean a new presenter each time.

A test should build the component with a RetrievePasswordModule and a stub AppComponent and inject a RetrievePasswordActivity. It should then assert that the presenter was set. A second injection should see the same presenter instance. The test should also check that build() throws IllegalStateException when either input is missing, and that passing null to a setter throws right away. Above all, the project has to compile with all four components on the real API names.